The mute button and several settings screens hold their views in binding classes whose names and fields (like `wn_2` with field `a`) are meaningless. Callers must cast to reach a view. These bindings should have descriptive, typed names, so the code is readable and casts are no longer needed.

Right now EasyConfigAudioMuteButton inflates its layout and checks that the mute icon exists. It then keeps both the root LinearLayout and the icon in a `wn_2` binding. Its setOnClickListener override reaches the root through `binding.a` and casts it to LinearLayout before forwarding the listener. The class name says nothing about what it holds, and the field needs a cast at every use. GesturesFragment, VibrationSoundFragment and SoundLevelDialog have the same problem with their own opaque bindings. I'll give all of them small binding classes in one package, with named, typed fields. The mute button gets a two-field binding with `root` and `view`.

The `root` field is typed as View, not LinearLayout. That is enough here because setOnClickListener is defined on View, so the cast can go. Behaviour should not change: clicks still go to the inner LinearLayout, not to the frame. The missing-view check and its error message stay the same. Other code that reads `binding.a` probably needs to move to the new field names, so I'll search the project for it. A test should check that a listener set on the button fires when the inner layout is clicked.